A dialog that sets only a left image, with no left button text, never shows that left button, so the image is hidden. The right side already shows its button for an image alone. The left button should behave the same way, so image-only choices such as the avatar picker's camera option can be tapped.

Today getLeftButtonVisible in KusDialogFragment returns true only when mLeftButtonText is non-null. Its comment states outright that mLeftText and mLeftImage never make the left button visible. The field comment says a non-zero right image alone is enough to show the right button. So the two sides are asymmetric, and a caller that configures the left side with only an image gets no left button. The fix is to make the left side mirror the right: the button is visible when either mLeftButtonText is non-null or mLeftImage is non-zero. I'm not widening it to mLeftText, since the right side's rule, as the field comment states it, involves only the image.

The field comment needs rewording to cover both buttons. The method comment also needs to describe the new rule. The avatar dialog on the home screen probably relies on this. A test should open that dialog, confirm the camera and library texts are present, and click the image button. It should then check that an image-capture intent starts, and that the returned photo ends up as the menu avatar.